In PriceFragment, the initPageAdapter method is hard to read. Its list parameter is named `it`, and that name is then shadowed by the implicit `it` of the lambdas inside the method. The code should read clearly without changing behavior.

initPageAdapter takes the slider list as a parameter called `it`. Inside, firstOrNull uses a lambda whose implicit `it` is each Slider, and forEachIndexed runs item?.let, which brings in yet another implicit `it`. So one name points to three different things depending on the scope. The code works, but the reader has to track which `it` is meant, and Kotlin probably warns about the shadowing. Renaming the parameter to sliderList and using that name in the two outer calls fixes this at the source.

I could rename the lambda parameters instead, but the parameter is the real oddity. The inner `it` inside firstOrNull and let is the normal Kotlin idiom and can stay. The call site passes the list by position, so it needs no change. Behavior stays the same: firstServiceSliderName and the indicator count update come out as before, so no new test is needed.